The adapters in the app still wrap every findViewById lookup in an explicit cast, such as (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the adapters, with no change in behaviour.

In TimeSlotSpinnerAdapter, both getView and getDropDownView fetch the spinner_title TextView with an explicit (TextView) cast on findViewById. The same pattern appears in the address spinner adapter, the country list adapter and several RecyclerView view holders. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I am dropping it and leaving the declared variable or field types to carry the type. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the point here is only to clear the redundant casts.

The only edge case is a layout where the ID points to a different widget type. Before, the explicit cast failed at that line. Now the implicit cast still throws ClassCastException at the same spot, so failure behaviour is effectively unchanged. Nothing else in these methods changes. In this adapter that includes the inflation paths, the setText calls and the isNeedToCheck strike-through branch. A compile plus a quick check that the spinners still render their titles is enough. No new test logic is needed.